The free-spin total in SpinRecord is counted with a hand-written loop and cast. The class's doc comment also lists things the record may not hold. I want getSpinsWon expressed as one short, readable computation that returns the same number. I want the class comment trimmed to what it can truthfully claim.

Today getSpinsWon walks getOutcomes() with a for loop. It checks each outcome with instanceof FreeSpinsOutcome, casts it and adds getSpins() to an int accumulator. That is correct but verbose. I'll say the same thing as a stream: filter with FreeSpinsOutcome.class::isInstance, mapToInt to the cast getSpins(), then sum. The new VeniceMasquerade test's credits helper probably uses this same filter-by-isInstance style for summing outcomes, so the two read alike. Behaviour must not move. An empty outcome list still gives 0, and outcomes of other kinds are still skipped. Summing in int matches the old accumulator, so there is no overflow difference.

The class comment claims the record holds stops, replacements and the window. I'll cut it down to "one spin as the host sees it" and avoid promising fields the comment doesn't back up. The masks test asserting getSpinsWon equals 8 on the majors schema pins this down.